Several Actor members have names that say the wrong thing. The counter called jumpTimer is really a per-state tick count that every actor uses, not just jumpers. The frame-size getters and idleTime are misnamed in the same way. Readers are misled into wrong assumptions. The members should get names that match what they do, with behaviour unchanged.

In WaveSpawner, jumpTimer does three jobs. It is zeroed in activate(), incremented each isDying() tick while flag 8 is set, and compared against attributes[18] * 1000 / 50 in kill mode 3. Nothing here is about jumping. The field counts ticks spent in the current state. Actor's state-change path resets it for every class except WaveSpawner. That exception is why the spawner can measure total active time across state changes. I'll rename the field stateTicks in Actor and update every use. This is a pure rename, so both the exclusion and the comparison in case 3 stay as they are.

The same pass renames three frame getters by how their callers use them. getFrameDuration becomes getMoveStep, and the frame width/height getters become knock-up speed and acceleration. idleTime becomes attackDamage, because Enemy subtracts it from the hero's speeds[2]. Other users such as Boat, SpawnTimer, Hunter and the hero class need the same edits. A compile check is the main test. Existing wave-timeout behaviour should match exactly.